The replay list's item model computes its on-screen visibility percentage with its own copy of the logic the regular video list items already use. The two copies can drift apart and make autoplay decisions inconsistent. Replay items should share one visibility calculation with the video items.

Right now BaseReplayVideoModel.getVisibilityPercents builds a Rect and reads the view height. It returns 0 when the height is not positive or getLocalVisibleRect fails. Otherwise it returns the visible rect height times 100 divided by the view height. BaseVideoItem's override does the same thing: it starts the same way and carries the same height check. So the visibility utils see the same figure from both lists, but through two separate bodies of code. Any fix to one, such as an edge case at the screen boundary, would silently skip the other.

The replay model can't inherit from BaseVideoItem. Both extend BaseModel, and the replay model isn't a VideoItem. So I'll move the body into a public static helper on BaseVideoItem. Its own override and the replay model's override will both call that helper. That lets me drop the Rect import from the replay model. A test should check that both item types return the same value: 0 for a zero-height view, 0 for a view not visible on screen, and the proportional figure for a partly visible view.